The People You May Know horizontal-scroll component spec refers to two nested types with dollar-sign names: the binder options builder and the part definition's HScrollProps. Both are meant as nested types of their outer classes, so these references do not resolve and the file does not build. The file should name them the usual nested-class way and import the outer classes. Nothing about how the scroll unit behaves should change: same pager state key, prefetch count, page-change listener and data loader. This matters because the PYMK hscroll unit cannot ship while its spec fails to compile.

Right now buildLayout in PeopleYouMayKnowHScrollComponentSpec takes its props as PeopleYouMayKnowHScrollPartDefinition$HScrollProps and builds its binder options through HScrollBinderOptions$Builder.newBuilder(). Both names are imported as if they were top-level classes. HScrollProps is a nested type of PeopleYouMayKnowHScrollPartDefinition, and Builder is a nested type of HScrollBinderOptions, so Java source has to reach them as Outer.Inner. The dollar forms do not resolve to those types, and that is why the file fails to build. The fix is purely about naming. I will import the outer classes, PeopleYouMayKnowHScrollPartDefinition and HScrollBinderOptions, and then write PeopleYouMayKnowHScrollPartDefinition.HScrollProps and HScrollBinderOptions.Builder where they are used. The HScrollBinderOptions import is already present, so the separate Builder import can just go.

I could import the nested types directly, for example the Builder nested class, which would keep the short names in the code. I prefer dotted qualification through the outer class. Builder is a very generic simple name, and spelling out HScrollBinderOptions.Builder makes it clear which builder is meant. Other files will use a nested Builder too, so a direct import could shadow or confuse.

I have to be careful not to overcorrect. PeopleYouMayKnowHScrollComponentSpec$1, the page-change listener, is declared as its own class under that exact name, so the spec keeps constructing it as PeopleYouMayKnowHScrollComponentSpec$1. The same goes for PeopleYouMayKnowHScrollComponent$Builder, which is a class of that name. Only references that really point at nested types get changed to the dotted form. Other files that use the same nested types need the same fix. That covers the component part definition's build and buildComponent signatures and casts, the $1 listener's field, constructor and its implements clause against HScrollBinderOptions.PageChangedListener, the component builder's setProps, and the MemePrompt spec's use of the options builder. I will apply the equivalent fix to RecyclerView.OnScrollListener in the feelings list spec. Other files probably still use dollar-sign references, and each one needs a check on whether its target really is nested before I touch it.

Behaviour has to stay identical. The options chain still sets the pager state key from the feed unit's cache id, sets the feed unit, uses a prefetch count of 8, and attaches the listener and the feed props. The binder is still obtained with the data loader built from hScrollProps, the QE accessor and the fetcher. The main check is that the module compiles. Beyond that, a test should confirm that two units with the same cache id produce equal pager state keys, and that the options built for a unit carry a prefetch count of 8 and the supplied listener.